Several engine classes spell out libGDX types by their full package name at every use, for example com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.audio.Sound. This makes the declarations long, hard to scan and inconsistent with the imports already at the top of those files. These references should use normal imports and short names, with no change in behaviour.

In the Game class, the fonts list, the return type of createFont and the local in play all name BitmapFont and Sound by their full package paths. The file already imports other libGDX and project types. The fix is to add imports for com.badlogic.gdx.audio.Sound and com.badlogic.gdx.graphics.g2d.BitmapFont and use the short names. This is purely a readability cleanup. Every resolved type is the same, so the compiled behaviour does not change: play still checks muted and null before playing, and createFont still loads the font page lazily.

The only thing to watch is a name clash. The file imports project types such as SoundEffect, and I need to check that nothing else called Sound or BitmapFont is imported or declared in the package. Otherwise the short names would bind to the wrong type. The same cleanup belongs in the related files: ParticleLoader, TextNode, SoundAsset and MeshActor, each with its own imports. There is no new logic, so a test adds little. A clean compile, plus the existing tests that load fonts and play sounds, is enough.